The range editor in reports looks and behaves wrong. Its box and its wide label are drawn as plain flat rectangles rather than bevelled edit frames. The label text comes out with a changed stroke width instead of the intended colour. The embedded editor is a general editor rather than a plain text field. It should look and act like a normal text input.

Right now `RangeEditorView` holds an `EditorComponent` that it gets from the sheet's `createEditor()`. It detaches that editor from the cell editor's listeners and passes it to `setValue(editor, false)`. For range entry I only need a single-line text field, so I switch the field's type and get it from the sheet's text-editor factory, `createTextEditor()`, which returns a `ClippedTextField`. I still need to check that `removeListener` and `setValue` accept that type, and that nothing else in the class relies on `EditorComponent`-only methods.

The painting has two faults. `paintBorder(Canvas, int, int, int, int)` draws `rect` with `drawRect(..., true)`. The wide-label path draws the margins frame with `drawRect(..., false)`. Both should be bevels, so I use `drawBevel` with the same coordinates and flags. Also, before `drawText(lastText, margins, 1058)`, the code calls `setStroke(3)`, which changes line width and does nothing useful for text. The intent is clearly colour index 3, so that call becomes `setColor(3)`. Font, flags and the order of `flushLayout` and the nested `paintBorder(canvas)` call stay as they are. A test should paint with `wideLabel` both on and off. It should check that bevels are drawn for `rect` and for `margins`, and that colour 3 is set before the label text.